In the events list, recycled rows sometimes show stale content. Events with no tickets sold still show the bottom tickets row in both the image and no-image layouts. Only the attendee count disappears, so the row keeps whatever it last displayed. In the no-image layout, the location text never gets the regular font; the wrong view is being styled. And if binding a row fails partway, the row is left half-filled with another event's data. Each row should reflect only its own event, and a row that fails to bind should show nothing stale.

In getView, each event is bound into a reused ViewHolder with either the black (no-image) layout or the image layout. The ticketsSold check in the black branch turns both tvEventBlackAttendees and ll_BottomTicketsBlack visible when the count is nonzero. When it is zero it hides only the attendee text, so a recycled row that once held a selling event keeps its bottom tickets row showing. The image branch has the same gap: it hides tvEventAttendees and leaves ll_BottomTickets alone. The fix is to hide the whole bottom row in each else branch, so the show path and the hide path match.

The black branch also calls setTypeface on holder.tvLocation, which belongs to the image layout, while the text is set on tvBlackLocation. I'll point the typeface call at tvBlackLocation. The image branch already styles tvLocation, so that path keeps its font.

For the catch, the current behaviour only prints the stack trace and returns convertView as it is. Rethrowing would crash the list, which the existing comment deliberately avoids. Resetting every field to defaults would mean duplicating the whole bind. The simplest honest fallback is to hide both ll_EventWithNoImage and ll_EventWithImage when the holder exists. A blank row is better than one mixing two events. The holder can be null if the exception happens before it is obtained, so I'll null-check it. A later successful bind of that view probably needs to make the correct container visible again; I should confirm the normal path sets that visibility explicitly.

Tests should cover three cases:
- Rebinding a view from a ticketsSold nonzero event to a zero one hides the bottom tickets row in both layouts.
- tvBlackLocation gets tfRegular.
- A forced exception mid-bind leaves both containers gone.